The generated view-binding classes in app.binding, including the one that binds the label-fields layout, still call the ViewBindings.findChildViewById helper from androidx.viewbinding. That helper is no longer something this build can rely on, so these classes no longer build. The bindings should find child views through the lookup helper the rest of the app already uses. Their behaviour must stay the same: the same ids are checked in the same order, and a missing view still reports the id that actually failed. Every screen that uses these layouts depends on these classes.

The bind method for the label-fields layout walks a deep chain of nested lookups. It starts with bk and goes through blcj, blgg, bmjm, gjcj, jm, jmcj and jxh. Then it checks the v ids in the order v11, v12, v21, v22, v32, v42, v52, and ends with zmhd. Before each lookup it reassigns the local id, so that when a view comes back null, getResourceName names the id that failed and not the first one. Each found view is cast to CustomeLabelView, and the results are passed to the constructor in lookup order. Every one of those lookups goes through ViewBindings.findChildViewById, and that is the only reason the file imports androidx.viewbinding.ViewBindings.

The trouble is that single dependency. The ViewBindings class cannot be counted on in this build, and the same call shows up in every binding class in the package. The address-tab binding, the prince and provider item bindings, the send-contract binding and others all have it. So the fix is to route these lookups to the child-view finder the app already ships, androidx.activity.m_2.A. Its name doesn't say much about what it does, which is why I want to confirm its contract before relying on it. It has to take a root View and an int id, return the matching descendant or null, and not throw when the view is missing. If it threw or searched differently, the null checks and the id reporting would quietly change.

I am swapping the call one for one and not reworking the method. I could replace each lookup with a plain root.findViewById, or flatten the nesting into the labelled missingId block that the other binding classes use. Either would touch the control flow that decides which id gets reported, and the comments here say that order matters. Keeping the nested if structure, the id reassignments and the argument order exactly as they are keeps the risk to the call target alone. For the same reason I am fully qualifying the helper at each call site and not adding an import. The only import I drop is the one for ViewBindings.

In this file, the androidx.viewbinding.ViewBinding import and the implements clause stay. One sibling binding, ProviderPrinceAllBinding, switches its interface to l1.a_2 in the same sweep. I need to check whether anything that consumes this binding expects that interface. If it doesn't, this class can keep ViewBinding for now. Beyond that, every other file in the package that calls findChildViewById needs the same swap, or the package still won't build. A search for the old import should confirm that none are left.

The edge cases are the ones the current code already handles. A layout missing one of these ids must still end in the missing-view failure, naming that id. A view with the right id but the wrong type still throws ClassCastException at the cast. Neither behaviour should move, as long as the helper returns null for a missing id.

A test should inflate the full layout and check that every field binds, with v11 through v52 landing in fieldLabel9 through fieldLabel15 in that order. It should also remove a view from the middle of the chain, such as v32, and check that the reported id is v32 and not bk. That pins down that the per-lookup id reassignment still lines up with the new helper.